Several tests need the transit replacement pinned to a fixed time of day today, for example noon. Each one builds its own fixed clock from the local date, time and default zone. That repeated boilerplate should live in one shared place in the test support code, so every test states a time the same way.

Today the shared test helpers offer `withTransit`, which accepts a `java.time.Clock` and defaults to the system clock. The helpers give no way to ask for a clock stopped at a given hour and minute. `TripScreensTest` has a private `at(hour, minute)` that builds `Clock.fixed` from `LocalDate.now().atTime(...)` in the default zone. `StopDetailTest` builds the same thing inline as `noon`. Both copies call `ZoneId.systemDefault()` twice.

I'll add one top-level helper, `todayAt(hour, minute)`, next to `withTransit`. It reads the zone once and returns a fixed clock in that zone. The callers then import `testing.todayAt` and drop their now-unused `Clock` and `ZoneId` imports. `StopDetailTest` probably still needs `LocalDate` for other work, so that import stays. Because the clock is fixed, `Clock.instant()` keeps returning the same instant. Keeping the zone on the clock matters too, because code that reads local time from it has to see the hour the test asked for. The existing tests that use noon and `serveAt` should behave exactly as before.